The aerial point map pager adapter loads its thumbnail through unclear, single-letter calls (l_2.M, C, K, v, E) that are not Glide's public API. The image-loading code should be readable again and call Glide's public loading API the same way the rest of the app does.

Today, when a point has a non-empty image list, the adapter takes the first image's thumbnail URL and runs it through l_2.M(context).C(url).K(R.mipmap.default_img).v().E(holder.pointImage). The names are unclear. Going by the other adapters being moved over the same way, this chain probably maps to with, load, placeholder, dontAnimate and into. I'll write it in those public Glide names and change the import to com.bumptech.glide.Glide. I'll keep the same placeholder resource and the same no-animation behaviour, so what users see stays the same. I'm not going to add a wrapper, because the other call sites use Glide directly.

The video check after this, which calls getFileUrl().contains(".mp4?") on the first entry, stays as it is, along with its comment that the URL must be non-null. Whatever project-wide Glide module and dependency setup these calls depend on still needs a look so they resolve. A test should check that a pager page with images shows the placeholder and then the thumbnail.